The mixin that skips the fall-damage check until the chunk is loaded names its first coordinate parameter `horizontal`, but it is the x coordinate passed to `doCheckFallDamage(DDDZ)V`. Rename it so the signature reads clearly as x, y, z and onGround. Behaviour must not change.

`apex$skipFallCheckUntilChunkLoaded` injects at HEAD of `doCheckFallDamage(DDDZ)V`. Its parameters are `horizontal, y, z, onGround` plus the `CallbackInfo`. The first double is the x coordinate, so `horizontal` misleads anyone reading the scan logic below it. That logic inflates by one block and rounds the maximum up so it can reach a neighbouring chunk. The name also sits oddly beside `y` and `z`. This belongs with the other naming cleanups going in now, such as `antiCheatRole` to `raceRunning` and `skid_side` to `endOffset` in RaceCar.

Mixin matches the handler by descriptor and parameter types, not by names, so renaming to `x` keeps the injection binding unchanged. The only thing to check is that no reference to `horizontal` remains later in the method body. If one does, it must become `x` too, or the file won't compile. No behavioural test is needed. The existing fall-check behaviour near unloaded chunks should stay as it is.